In the order list, orders still waiting to be accepted (status 7, "待接单") show no action button, so a customer has no way to cancel an order before a worker takes it. These rows should offer a "取消订单" (cancel order) button, as other statuses offer their actions.

In onBindViewHolder the adapter first makes tvShowLocation visible, because a recycled holder may have been hidden by an earlier row. It then sets tvState and the button text per status. For case "7" it sets the state to "待接单" and hides the button with View.GONE, so a pending order has nothing to tap. I will keep the state text and set the button text to "取消订单" rather than hiding it. Because of the visibility reset at the top, a holder reused from a status 2, 5 or 6 row still shows the button. The comment listing which statuses hide the button must drop 7.

The tap handling for this button probably switches on the same status. It needs a look to make sure status 7 opens the cancel flow, likely with the new reason picker backed by ReasonAdapter, and does not fall through to a location or other action. A test should bind a status 7 row, including one reusing a hidden holder, and check that the button is visible and reads "取消订单".